The push-token registration with SEM no longer fits the current models. The user ID is now not a string, and the push-token message uses different field names. Registration must send the user ID as text and fill the message under its current fields, so devices still get push notifications.

Today `registerPushTokenToSem` passes `user.userId` straight to `sendPushToken` and builds `PushTokenMessage` with `channelId`, `platform` and `encoding`. The user ID type has probably changed to a non-string, likely numeric, type. The message model now appears to name those fields `name`, `sort` and `format`. Either way this call site no longer lines up. Other callers such as `sendVeldaNor`, the QR code coroutines and `RegisterUserToSem` need the same `toString()` treatment. I convert at the call site and leave the API signature alone, because every other caller converts the same way.

The values themselves stay as they are: "TMA", "PUSH", the MSGPACK encoding string, and the token, which is taken from `tokenOverride` or fetched from Firebase. The logged-in and blocked guard stays the same, and only an exact 200 response counts as success. A test should check that the request carries the user ID as its string form and sends the message under the new field names with those unchanged values. It should also check that a 201 still yields false.